The home "heat recommend" screen has several crash and misbehaviour risks. If the server sends no outdoor activities, building the list fails, because the code checks the wrong variable before merging. Each data refresh starts another countdown timer without stopping the old one, so ticks pile up. A tick that fires after the fragment's view is gone can crash. Tapping a new-product slot opens the wrong product, or crashes, when fewer than three products arrive. The screen should be robust to missing data, refreshes and teardown.

In showContentView the outdoor entries go into entities, and the today's-sale entries start at the index after them. The guard before entities.addAll(activity_outdoor) tests entities, which the code itself just created, so it says nothing about activity_outdoor. When the response has no outdoor list, addAll receives null and throws. The guard should test activity_outdoor instead. I still need to check how the sale-start index behaves when the outdoor block is skipped, so that the sale entries are placed correctly with zero outdoor entries.

The countdown posts a TimeUpdateRunnable with getView().postDelayed. Each run posts itself again until deltaTime <= 0. showContentView can run again on refresh, and it replaces timeUpdateRunnable without removing the one already queued, so two or more loops tick at once. The fix is to remove the current timeUpdateRunnable before creating a new one. On the first load the field is probably null, and removeCallbacks(null) should simply do nothing, but that is worth confirming. Separately, run() calls into the view each tick, and a tick can arrive after the fragment's view is destroyed. Returning early from run() when getView() is null stops the loop there.

The click handler reads product.get(2), get(1) and get(0) from the slot id. If the list is shorter than three, that throws or picks the wrong item. Binding already knows which product fills each slot, so I will read the id back from v.getTag() and cast it to Serializable. For that to work, showContentView must set each layout's tag to its product id when it binds the slot. I need to check that it does. Tests should cover a null outdoor list, two refreshes in a row producing a single tick per second, a tick arriving after view destruction, and fewer than three products.